CategoryTextUpdater has a constructor parameter called emptyView, but the view it gets is only used as the target for hiding the system UI when a category is shown. The name misleads anyone reading or wiring up this class. The parameter should be renamed to describe its actual role, with no change in behaviour.

Right now CategoryTextUpdater takes a TextView, the SalesRecordViewModel and a View named emptyView. Where it is used here, that view is only passed to hideSystemUI at the start of showLastCategory, before the deepest selected category is found and its label is built. Nothing in the lines I can see treats it as an empty-state placeholder, so the name suggests a role it doesn't play. Renaming it to contentView matches how it is used: it is the view the system-UI hiding acts on.

This is purely a rename. The type, its position in the constructor and its visibility stay the same, so callers that pass the argument by position keep compiling. I still need to search for call sites that use the named argument emptyView = …, because those would break. The rest of the class goes beyond what I can see, so it needs a quick check for other uses of the old name. Behaviour should not change, so a test would at most confirm that showing a category still hides the system UI on the passed view.